In the landscape line chart for left pedal force (type 5), the average value passed for the left series is the right side's average, not the left's. The chart's average reference should match the left data it plots, and the on-screen left percentage text.

In case 5 the header text already formats protoBean.getLteAve() as the left average and getRteAve() as the right. The call to mPresenter.onLine, however, passes getRteAve() as the average argument alongside getLeftTorqueList() and the fixed 0–100 scale. So whatever onLine does with that value, probably an average line or marker, reflects the right leg while the series and label are the left leg. This looks like a copy from the right-force branch. The fix is to pass getLteAve() there instead. I won't touch the right series: the comment says getLineChart adds it as a second line for type 5, and it presumably reads its own data from protoBean, which is still passed.

I should check that case 6 passes the right average for the right torque list, and how onLine uses the average argument. A test should confirm that for type 5 the average handed to onLine equals getLteAve(), and differs visibly when left and right averages differ.